The map layer class is hard to read and maintain because its names are misleading. The per-level groups of nine values are called "frames", but they are letter sets that choose which tile types a level uses. The nested drawing loops use single-letter indices (m, j, k, i, a, l), so the block, cell and dot coordinates are easy to confuse. I want the names to say what the data and loops mean, in line with the renames in the neighbouring board classes. Saved games, tile selection and rendering must behave exactly as they do now.

MapLayer reads the cell bytes from binData. After them come groups of nine values, and the class keeps these in `frames`, with the group count in `frameCount`. The count is (binData.length − totalCols*totalCols) / 9. `importState` rebuilds the same table from int data that holds cells, then cellBase, then the groups. `exportState` writes the data back in that order. `setTypeIndexes` turns a group into `tileTypes` with `letters[i] + 9 - 'A'`, so each value is a character code and the group is one level's set of letters. "Frame" suggests animation, which is misleading, especially since the Sprite code nearby uses real frames.

The fix is renaming. The table becomes `letterSets` and the count becomes `letterSetCount`. `setTypeIndexes` takes `letters`, and the comments describe letter sets, one group of 9 per level. The `(int)` cast before `'A'` is redundant, because the char is promoted to int in that subtraction, so I drop it and the result is unchanged. The second parameter of `importState` is called `frame`, which is wrong whatever it carries. The body does not appear to read it. The board class's import takes a length next to the values, so this is probably a length too, and I name it `length`. The body stays as it is.

In the paint method I rename the four nested indices to `blockRow`, `cellRow`, `blockCol` and `cellCol`, and the derived `x1`/`y1` to `boardCol`/`boardRow`. Each `cells[...]` access then reads in the array's own order: block row, block column, cell row, cell column. The pixel formula keeps the same terms: board position times (blockSize+spacing), plus the block index times gap. In the dot pattern loop, `a` and `l` become `dotRow` and `dotCol`. The pattern is still consumed low bit first, row by row.

I could restructure the code as well, for example by reading the cell value into a local instead of indexing `cells` again in every branch, or by sharing the letter-set parsing between the constructor and `importState`. I am not doing that here. Pure renames are easy to check by reading, and they keep this change in step with the PieceBoard and Board renames. Cleanups that change behaviour can follow separately.

Some oddities stay as they are, because renaming should not touch them. The constructor uses totalCols*totalCols as the cell count, so it assumes a square grid. `importState` computes the count from boardSize but indexes with totalCols*totalCols<<1. Both paths index `letterSets` with `Config.getInstance().getLastLevel()`. I keep the existing comment warning that this index must be below the count. I also need to search the project for any other code that used the old field names. They are private, so probably nothing outside this class does.

To test this, a round trip should give the same array: `exportState` followed by `importState` and another `exportState`, with the same size (two board sizes plus nine per letter set). After construction and after import, `tileTypes` should hold each letter minus 'A' plus 9 for the current level. A rendering check should put blocks and pattern dots at the same pixels as before, for every flag combination (flags 0x40000000 and 0x20000000 select styles 0, 2, 3 and 4) and for empty cells.